In the Google Maps activity there are three route-map bugs. When a valid origin latitude/longitude is available, the start waypoint is never placed and the map never updates, while the fallback branch runs instead. Selecting a route repeatedly stacks duplicate label markers on the map. The distance log after a selection reports the previously selected route rather than the one just tapped. All three should behave correctly.

The origin check computes hasLatLon by comparing doubleValue() against Double.NaN with !=. That comparison is always true, even when the value is NaN, so NaN never counts as missing. On top of that, the following if tests !hasLatLon. The result is that setWaypoint and updateMap only run when coordinates are absent, and the else branch runs when they are present. I'll switch to Double.isNaN on both values, which is a correct NaN test, and flip the condition to hasLatLon. That way a null or NaN origin falls to the else path and real coordinates set LOCATION_START. Covering NaN alone would not be enough, because the inverted branch is the bigger bug.

In the route selection handler, when ROUTE_ALWAYS_SHOW_LABEL is false, a new marker is added through map.addMarker each time a route is highlighted, and the old one is never removed. I'll remove the existing label first, with a null check for the first selection. The distance log reads routes[selectedRoute], and the comment says selectedRoute is assigned only afterward, so that value is still the previous selection. Worse, it may be an invalid index before anything has been chosen. Using routes[i] fixes this and matches the distanceView text. Tests should cover these cases: valid coordinates set the start waypoint, NaN and null coordinates take the fallback, selecting a route twice leaves one label, and the logged distance matches the tapped route.